When a freshly signed-in user binds the router found on the LAN from the home page, the bind succeeds and the success toast appears. But any later refresh of the router list, such as the one a sign-in triggers, is handled as if it were another bind answer, so the bind-result toast shows up again. A bind should be reported exactly once, and later list refreshes should stay silent.

In BindRouterReceiver, onReceive for GlobalConstant.ACTION_ROUTER_LIST checks activity.bindPending. Then, if the activity is active and has a routerId, it reads the "result" extra and reacts: it hides the progress and, on the success path, probably shows the bind toast. Nothing in that branch clears bindPending, so the flag stays set after the first list answers the bind. Every later router-list broadcast, for example one from RouterBindManager.startRequestRouterList after sign-in, goes down the same branch again and repeats the bind feedback. The fix is to clear bindPending as soon as a list is accepted as the answer, inside the isActive/routerId check and before branching on result. That way both success and failure consume the pending state. I clear it there rather than only on success so a failed bind doesn't keep catching unrelated refreshes. I still need to check where bindPending is set and whether a retry sets it again, so a new bind attempt still works.

The test should cover a new account ("newbie") signing in, reaching HomePageActivity, and entering the admin password. It should assert that the server records the binding and that the latest toast is bind_success. Then it resets the toasts, starts another router-list request through RouterBindManager, runs the host, and asserts that no toast is shown.